The centring code in the ResultItem dialog names its screen and dialog measurements dimension and dimension1. That makes it hard to tell which is the screen and which is the dialog when reading the clamping logic. Give them descriptive names without changing how the dialog is sized or placed.

Right now the constructor takes the screen size from Toolkit.getDefaultToolkit().getScreenSize() into dimension and the dialog's own getSize() into dimension1. It clamps the dialog's height and width to the screen's. Then it calls setLocation with half the difference on each axis, minus 15 vertically. The logic is fine, but dimension against dimension1 reads as two interchangeable values, and a reader has to trace back to see which is which. I'll rename them to screenSize and dialogSize. The comparisons, the assignments, the /2 and the -15 stay exactly as they are, including the strict greater-than checks.

This is a rename only, so behaviour doesn't change. A dialog larger than the screen still gets clamped, and the mutation of the Dimension returned by getSize() still doesn't resize the dialog. The same kind of cleanup of numbered or generic locals is happening elsewhere, and those are independent. A test doesn't need anything new. At most it should check that a dialog still centres at the same coordinates on a known screen size.